When a user leaves the EPI kit inspection summary screen while the stock-replenishment list is still loading, the network request keeps running. When it later finishes or fails, its callback still tries to hide the progress dialog and show an error message on an activity that is already gone. That can leak the dialog window or crash the app. Leaving the screen should stop the in-flight request and take down any progress dialog. It should also keep a spurious "Aviso" message from popping up, the same as on the other list screens that load data.

Right now `InspecaoKitEpiResumoActivity` builds a Retrofit call to `estoquesReposicaoEpi` and enqueues it. It keeps no reference to that call. Nothing ties the request to the activity's lifecycle. If the activity is destroyed mid-request, `onResponse` or `onFailure` still runs. `onFailure` calls `progressDialogUtil.hideProgressDialog()` and `Metodos.exibirMensagem` with the activity as context, which is unsafe once the window is gone. The screen also shows an "Aviso" dialog the user never asked about.

I'll hold the call in a field and override `onDestroy` to cancel it if it isn't null. Same method, I'll hide the progress dialog when `progressDialogUtil` exists. In `onFailure` I'll return early when `call.isCanceled()`. Retrofit reports a cancellation by calling `onFailure`, so without that check, cancelling would still produce the message. I prefer cancelling to just testing `isFinishing()` in the callbacks because it also stops the useless network work. It also matches the pattern I'm applying across the other list activities, such as `InspecaoKitEpiActivity`, `OrdemServicoActivity` and `ReposicaoCidadeActivity`.

Edge cases: `onDestroy` may run before the request has been set up, so both fields need null checks. `onResponse` is left as is. Once cancel has run, Retrofit shouldn't call it, but a response already on its way at that moment still needs a look. A test should destroy the activity while the request is pending. It should then check that the call is cancelled, that no dialog stays attached, and that no message appears. A real network failure should still hide the dialog and show the "Aviso" text.